The player view field in MusicPlayerActivity is declared as a plain View, so every place that uses it, in the activity and in PlayerHandler, has to cast it back to PlayerView. Those casts are noise and hide the real type. The field should carry its actual type so callers can use it directly.

Right now `playerView` is typed as `View` even though onCreate always assigns a `new PlayerView(this)`. The code casts it back to PlayerView in three places. It does so when setting `controller.listener`, in onBackPressed to call `onStop()`, and in PlayerHandler's message 0 branch to call `refreshPanel()`. Nothing else is ever stored in the field, so the wide declared type buys nothing. It also means a wrong assignment would only surface as a ClassCastException at runtime.

I'll declare the field as `PlayerView` and drop the casts. I'll also drop the now-unused `android.view.View` import in the activity and the `PlayerView` import in PlayerHandler, which only existed for the cast. `setContentView(playerView)` still takes a View, so that call is unaffected. The null check in PlayerHandler stays, though onCreate only creates the handler after the field is set. Behaviour doesn't change, so the main check is that it compiles.